The activities have collected leftover noise that makes them harder to read and triggers IDE/lint warnings. View lookups fetch a plain View and then cast it. Some locals just copy the activity's own intent, and some imports exist only for those casts. The goal is tidier view lookups and fewer redundant locals, with no change in behaviour.

In NoteActivity's onCreate, the toolbar back button and the track image are fetched with findViewById<View>(...) and then cast to ImageButton and ImageView. That is the old pattern from before findViewById became generic. The neighbouring fields (TrackNameTV, NoteTitleET and so on) already use the inferred form. A line further down, `val intent = intent` shadows the activity property with an identical value, and the IDE flags it. I will pass the concrete type as the generic argument, `findViewById<ImageButton>` and `findViewById<ImageView>`, rather than keep the casts. That reads the same as the other lookups. Then I drop the shadowing local so `intent.extras` reads the property directly.

After that, nothing in this file needs android.view.View, so its import goes. Other uses of View in this file should still get a quick check before the import is deleted. Behaviour should stay identical: the same ids resolve to the same widgets, though a missing id now fails at first use rather than at the cast. Bundle handling is untouched, including the "null" string for absent extras. The same cleanup applies to WebViewActivity, ExportNotesActivity and ImportNotesActivity. A smoke test should open the note screen and confirm that the back button and the track info still work.